The retry handler reads the "http.request_sent" attribute from the context into a local that nothing uses. It also names a parameter whiteList although the helper serves both exception sets. This dead code and misleading name should go, with retry decisions left unchanged, so the class reads honestly.

Inside DefaultRetryHandler's retry decision, the code pulls "http.request_sent" from the HttpContext, unboxes it into a boolean named sent, and never reads it again. The decision rests on shouldRetry, the executionCount check against maxRetries, and the two exception sets. The cleanest fix is to delete the lookup outright. Wiring sent into the decision would be the other option the code suggests, but that would change retry behaviour, which is not the goal here. matchesAny is documented as used for both sets, yet its parameter is called whiteList. I rename it to exceptionClasses so the name fits either use. The body, the isInstance loop, is untouched apart from iterating over the renamed parameter.

Neither edit should change what the handler returns. Tests should pin this down: a failure at executionCount above maxRetries is final, matchesAny returns true for subclasses of a listed class, and retries behave the same whether or not the context carries the request-sent attribute.